The channel screen's video list code does not work as it stands. The Gson setup calls builder methods with unclear names that the public API probably does not offer, and the response handler it uses for the channel search is the wrong one. I want the first page and further pages of channel videos to load and parse into search results again, using only standard Gson builder options.

In ChannelFragment, setup creates a GsonBuilder in apiHelper, calls f() and then c() on it, and stores the built Gson in requestTag. Both requests, the first channel search and the next-page search keyed by nextPageToken, pass a Gson and SearchVideo.class to a ResultCallback and then cast the result to SearchVideo. The names f and c are unclear, and I can't rely on them existing on GsonBuilder. So I am replacing them with setPrettyPrinting() followed by serializeNulls(), which are real, chainable builder methods. Neither one changes how a response is read into SearchVideo, so parsing behaves like a default Gson. The handler class in the callback package is probably meant to be GsonCallback, with the same (Gson, Class) constructor and onResponse(Object, int) override. I need to check that it exists there with that exact signature, because nothing else changes alongside this.

Both request sites must switch to the new callback, along with the import. If one is missed, the file still won't build or the two paths will behave differently. The next-page path builds a new Gson from apiHelper rather than reusing requestTag. That is fine, because the builder is already configured. A test should show that the first page fills videoList and that a second request with nextPageToken appends the next page, both parsed as SearchVideo.